The store audit screen picks and uploads five kinds of photo: business licence, keeper ID front, keeper ID back, shop facade and shop rescue. Each is tagged with a bare number (0 to 4) that is repeated in the click handler, the result handler and the upload callbacks. The numbers don't read in order (facade is 4, rescue is 3), so it is easy to mix them up, and a wrong one silently sends a photo to the wrong slot. The numbers should be replaced with the project's shared named image-type values, with no change in behaviour.

Today the click handler calls choosePic with a literal per image view. The licence uses 0, the keeper ID front 1, the ID back 2, the shop rescue image 3 and the facade 4. The same integer comes back as requestCode once the picture is chosen. If the compressed path is empty the handler returns. Otherwise requestCode 0, 3, 4 and 2 go to uploaders, and 1 goes to iDCardDistinguish. In both upload callbacks a switch on scene then decides which field (licence_img, shop_rescue_img, shop_img, keeper_img_bak, keeper_img) and which ImageView gets the returned URL. So one number travels through three places, and each place has to agree by hand.

The risk is a mismatch between those places. The facade and rescue images have their numbers swapped compared with the order the views appear in, and nothing in the code explains 3 versus 4. StatusUtil already holds named values for these image kinds: IMG_LICENSE, IMG_KEEPER_IMG, IMG_KEEPER_IMG_BAK, IMG_SHOP_RESCUE and IMG_SHOP. I want every site in this activity to use them. Then choosing, routing and displaying all refer to one definition. I prefer these shared names over private constants or an enum in this activity. They already exist, and the scene value is passed on into uploaders and iDCardDistinguish, where it probably has to match what other code expects. An enum would also mean converting to and from the int request code.

Because the names are used as case labels, they must be compile-time int constants. I still need to confirm they are declared static final in StatusUtil. More importantly, their values must match today's literals: licence 0, ID front 1, ID back 2, rescue 3, facade 4. If the scene number reaches the server during upload or ID recognition, a different value would change behaviour outside this screen. I'll check the definitions before relying on them, since this is meant to be a pure rename.

The edge cases stay as they are. An empty compressed path still returns early. A requestCode that matches none of the five still does nothing. The ID-front image still goes only through recognition, never the plain uploader. All five must also keep distinct values, or the routing would break; a clash among the four in the upload switch would not compile. No other file needs editing if the constants exist as expected.

A test should tap each of the five image views, feed back a picture and check three things. The same value should come back from choosePic as the request code. The right upload path should run, with recognition only for the ID front. The returned URL should land in the matching field and ImageView, especially keeping facade and rescue apart.